The verification defaults cover the registry (OCR), its location file and the voting disks, but nothing for ASM disk devices. A check of ASM device ownership and permissions needs a default group and default octal permissions to compare each device against. Without them it has nothing to check.

VDMUtil hands the checks their reference values as plain strings. There are owners and octal permissions for the OCR, its location file and the voting disks, plus the registry version and its size in kilobytes, such as getDefaultOcrSize returning "262144". The new ASM device task can take a reference owner, group and permissions, and it compares each device it finds against them. Whoever sets up that task needs defaults for the group and permissions, and VDMUtil is where such defaults already live.

I'll add two getters to VDMUtil. The ASM group is not fixed across installs, so getDefaultAsmGroup should delegate to VerificationUtil.getDefaultAsmGroup rather than hardcode a name. That method probably needs to exist or be checked there. The permissions default can be a literal "660", written in the same unprefixed octal form as the other values, because the task compares it with stat's %a output. I'll also update the class comment to mention ASM disks and groups. A test should check that "660" is returned, and that the group default matches what VerificationUtil reports.